When PRT encryption is on but no encryption certificate was fetched, a signed-in user's problem report must not reach the report server unencrypted. This happens, for example, when no report server was configured at sign-in. Instead, the user should see the dialog with the existing encryption-failed message, and nothing should be uploaded. Today only the working encrypted path is tested, so a change that falls back to a plain upload would go unnoticed. We want a test that fixes this behaviour in place: the message is shown and the server receives nothing.

The activity test has one signed-in scenario, `signedInReportIsEncryptedForTheReportServer`. It points `PrtLogServerUrl` at a local `ProblemReportReceiver`, then turns off auto sign-in and signs in as alice in two steps, idling the main looper after each. It then builds `SendPRTActivity` with a "call" report type and checks that the uploaded zip arrives as `.zip.enc` plus `.zip.esk`. That covers the case where a certificate is available. Nothing covers the case where encryption is expected but cannot be done.

To reach that state I only need to change the order. I sign in first, before the report server URL is configured, so no certificate is fetched at sign-in. Then I open the receiver and set the URL, so a misbehaving send would have somewhere to go and the receiver would catch it. If the URL were already set before sign-in, I would be testing the success path again.

The new test needs the same sign-in sequence, so I move those steps into a private static helper and use it from both tests. The existing test keeps its order: URL first, then sign-in. The helper does not touch the config, so the ordering difference stays clear at each call site. I could instead add a flag to the existing test, but the two scenarios check different things and read better apart.

Sending probably builds the report off the main thread, so I can't assert right after clicking `R.id.send_prt_menu`. I poll instead. On each pass I advance the main looper by 100 ms and sleep 50 ms, for at most 100 passes, and I stop as soon as `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`. The `instanceof` check matters because a progress dialog may be the latest dialog while the report is being built, and I don't want to stop on that one. If no alert ever appears, the lookup of `android.R.id.message` fails and the test fails, which is the right outcome.

The assertions are the dialog text and the upload. The message view's text must equal `R.string.prt_encryption_failed_desc`, and `receiver.reports()` must be empty once the dialog is shown. Checking only the dialog would let a report that is uploaded in the clear and then flagged pass the test. Checking only the receiver would pass if the send simply never ran. I need both.

For imports I add `TextView`, androidx's `AlertDialog` and `ShadowDialog`. `Duration` is probably already imported, since the other tests in the file likely use it for timed idling, but I should confirm that. The other changes in this commit, the diagnosis page's connected answer and its test, are separate and don't affect this file.